The achievement-sharing code builds its share image in local variables named umImage2 and umImage3, which say nothing about their roles. Renaming them to show which object is the thumbnail and which is the shared image makes the code easier to read. Sharing must behave exactly as it does now.

When getBitmap returns a non-null bitmap of the screen layout, the code builds two UMImage objects from that same bitmap. It attaches one as the thumbnail of the other, sets QUALITY compression on the outer one, stores the position in tempPostion and passes the outer image to bottomDialog. The names umImage2 and umImage3 are numbered, and it is unclear why they start at 2. A reader has to trace setThumb to tell which object is the thumbnail and which is the payload.

I am renaming them to thumb and image. That is purely local: the constructor calls, the order of calls, the compression setting and the argument to bottomDialog all stay the same. Both names are scoped to the if block, so no other code refers to them and nothing else needs to change. I am leaving tempPostion's spelling alone, because it is a field and renaming it would reach beyond this method. No new test is needed, since behaviour is unchanged. Any existing share test should still pass as it does now.